InterruptInfo registers field metadata with Thrift that says nothing about its fields. Each entry is an empty FieldMetaData, so code that looks up the struct by class gets no field names, requirement levels or types. The registered metadata should describe addInterrupt as a default-requirement boolean and interruptInstruction as an optional string. Anything that inspects Thrift metadata can then work with this struct.

Right now the static initializer of InterruptInfo fills an EnumMap with a bare `new FieldMetaData()` for ADD_INTERRUPT and INTERRUPT_INSTRUCTION. It wraps the map as unmodifiable and registers it through FieldMetaData.addStructMetaDataMap. The registration itself works, but the entries carry no name, no requirement type and no value type. Any consumer that walks the metadata gets nothing it can use. The fix is to build each entry with the three-argument constructor: the Thrift field name, a TFieldRequirementType, and a FieldValueMetaData holding the TType. That needs imports for TFieldRequirementType, TType and FieldValueMetaData. The same fix is going into KeyResult, LBSRequest and SecretKeyInfo, so the structs stay consistent.

I need to get the two requirement levels right. addInterrupt is DEFAULT with TType.BOOL. interruptInstruction is OPTIONAL with TType.STRING. These should probably be checked against the isSet handling and the IDL. The map stays an EnumMap, so iteration order and the read-only wrapping are unchanged. A test should call FieldMetaData.getStructMetaDataMap(InterruptInfo.class) and assert, for each field, its fieldName, requirementType and valueMetaData.type.